MineInfoActivity_LayoutAnn gets its view from context.createSwipeBackView. When that method returns null, for example because no swipe-back wrapper is used, the constructor then calls findViewById on a null view and crashes. In that case the screen should still get its mine-info layout and show the title normally.

Right now the constructor assigns view from context.createSwipeBackView with the xsb_mine_activity_mine_info layout and trusts the result. Right after that it may call view.findViewById for the title. If createSwipeBackView returns null, that call throws a NullPointerException whenever titleView_res_id is non-zero. The parent argument is currently ignored, and the comment says so. The fix is to use parent as the fallback: when no swipe-back view comes back, I inflate the same layout with LayoutInflater from the context, pass parent, and set attachToRoot to false. That way the layout params are resolved against the parent, but the view is not attached there, which fits "returns through view without setting content". I also update the comment to say this.

The swipe-back path stays exactly as it is. I don't change createSwipeBackView itself, because whether it may return null is its own concern. A test should pin down that when createSwipeBackView yields null, view is non-null, has no parent, and the title lookup works.